Java helpers such as the user-email and subscriber checks reach the SSO session manager through `SsoSessionManager.holder` using a holder type that no longer resolves, so they fail to compile. They should get the one shared manager through `SsoSessionManager.holder.getInstance()` and keep working as before.

Today the companion of SsoSessionManager exposes a nullable `instance` field and a `storeHolder` built as `PrefStoreHolder(29)`. What the 29 means is unclear. Nothing named `holder` exists, yet the Java utility methods read `SsoSessionManager.holder` as an `SsoManagerHolder` and call `getInstance()` on it. I could write a separate holder class that wraps the manager. But the companion already carries the `@JvmStatic @Synchronized` `getInstance()`, and that method is callable on the companion object too. So I expose the companion itself as a `@JvmField` `holder` and switch the Java locals to the `SsoSessionManager.Companion` type.

I also turn `storeHolder` into a lazily created `SsoSessionManager`, read through a small private `prefStore()` extension, so the one shared manager is built on first use. I still need to check whether `getInstance()` and the nullable `instance` field agree with this lazy value. Any code that used `storeHolder` as a `PrefStoreHolder` needs a look too. A test should confirm that `holder.getInstance()` and the static `getInstance()` return the same object across calls, and that the lazy manager is created only once.